In the shopping cart, two things go wrong. First, the free-shipping "remaining amount" hint can break for a shipper that has no free-shipping promotion configured. Second, after tapping a shipper's select-all checkbox, the shipper and its items end up selected opposite to what the checkbox shows once the server responds. Both should match what the user sees.

In getView, the loop over disPromotelist matches the item's shipper code against each entry's ShipperCode. It then formats the remaining free-shipping amount, which per the comment is the shipper's FullAmt minus the matched amount. It never checks that info.getFreePromote() exists, so a shipper with a matching entry but no free promotion probably hits a null when FullAmt is read. The simplest guard is to add a non-null check on getFreePromote() to the same condition, so such shippers just skip the hint. That is better than wrapping the body in a try/catch.

In the shipper checkbox's response callback, isSel and shippnerIsChecked are set to the inverse of checkbox.isChecked(). By the time the response arrives, the checkbox already shows the user's new choice, so inverting it undoes the selection. I'll make both follow the checkbox: checked gives true and isSel 1, otherwise false and 0. The later item loop that uses isSel probably needs no change, but I should confirm it. The comment should be updated to say the state now matches the checkbox. A test should pin down that checking a shipper selects it and its items and unchecking clears them, and that a shipper without a free promotion renders without crashing.